The friend-invite screen offers no settings. Players cannot grant the app access to their contacts from inside the invite flow, and they cannot choose whether to be asked before each SMS invite. I want a settings screen that can be opened from the invite screen, so the contacts tab can load the contacts once access is granted.

DispatcherPay maps a function code to a launcher in a switch. Code 526 opens InviteFriendLayer, and a code it does not know falls to the default branch. The new settings screen has code 529. The contacts tab will probably launch it with an intent carrying that code, so the dispatcher needs a case 529 that builds an InviteSettingLayer, plus the matching import. I am following the same pattern as 526 instead of having InviteFriendLayer host the settings itself. That keeps the settings screen a separate activity, which returns its own result and can be reached by code like every other screen.

The settings layer itself lives in its own class. It reports whether contacts reading changed when it closes. A test should open the invite screen, switch to the contacts tab, and tap the settings button to reach 529. It should turn off ask-before-SMS, request and grant READ_CONTACTS, go back, and check that the contacts list reloads.